BitmapDrawableResource does not compile. Its getSize relies on a CollectionUtils helper for the bitmap's byte size, and the needed engine types are never imported. The class should build against Glide's own utilities and keep reporting the wrapped bitmap's byte size for cache accounting.

Right now getSize in BitmapDrawableResource returns CollectionUtils.getBitmapByteSize(drawable.getBitmap()). The comment says it reports the bitmap's byte size, not the drawable's, for cache accounting. CollectionUtils is not a Glide utility, and the file imports nothing from Glide's engine packages even though the class is probably tied to Initializable and BitmapPool. The neighbouring BitmapResource, BitmapPreFiller, BitmapPreFillRunner and GranularRoundedCorners have the same stray references (CollectionUtils, CollectionUtil, Preconditions3, ExposedForTests), and they are moving to Util, Preconditions and VisibleForTesting. This file should follow the same pattern instead of getting its own local helper.

The fix is to call Util.getBitmapByteSize on the drawable's bitmap and to import Util, Initializable and BitmapPool. The byte-size semantics stay as they are. I still need to check that DrawableResource resolves from this package and that the rest of the class uses only the types I'm importing. A test should confirm that getSize matches Util.getBitmapByteSize for the wrapped bitmap.